After a member pays for a new subscription plan or an upgrade in the subscription payment sheet, the payment goes through but the loading spinner comes back up instead of going away. When the purchase starts from a plan's detail page, the sheet also stays attached after the app has moved on to the new plan's contract page. The same thing happens when loading member data returns an error code. The sheet should close once payment finishes, and no loader should be left over the screen the member lands on. Right now the app looks stuck after a payment that actually succeeded.

In SubPaymentBottomDialog, both payment flows, the monthly purchase and the upgrade, have an onComplete that calls showLoading() just before it calls closeListener.onDialogDismissed. showMemberData does the same thing when the cached "ErrorCode" is not "000000". NewSubPaymentBottomDialog.showPaymentMemberData has the same pattern. In each case the request has already ended, so the only sensible call here is hideLoading(). As written, each of these paths turns the loader back on at the moment the work is done. That is why the spinner is still there after navigation.

The fix is to call hideLoading() in those places. I'm keeping the calls where they are rather than moving or removing them. Each one marks the end of a request, and hiding the loader at that point is what the rest of the dialog expects. In onComplete, the loader has to be gone before the listener runs, because the listener navigates away.

There is a second problem. In ProjectListDetailFragment, the onDialogDismissed callback writes the new MonProjID and MonProPeriod into arguments and navigates, but it never dismisses the sheet. The callback already receives the dialog as its view parameter, so I'll call view.dismiss() there. I could make the dialog dismiss itself in onComplete instead. But the listener signature passes the dialog to the caller on purpose, and the comment there says the nav controller is taken from the clicked view after the dialog closes. Other callers may already dismiss it themselves, so I'm fixing only this caller. The others still need a look to confirm they dismiss.

In MoneyJobsTest, I'll grab the SubPaymentBottomDialog by its "SubPaymentBottomDialog" tag before tapping sum_btn_confirm. After the screen reaches ContractMainFragment, the test waits for !sheet.isAdded() and then asserts that sheet.progressLoading.isShowing() is false. The upgrade path gets the same loader assertion after landing on SubDetailFragment. The test reads progressLoading directly, so it has to be reachable from the test.

While I'm in this part of the test, I'm also making the change-next-contract step go further. It used to stop once subNxtToggleAlertDialog existed. Now it goes from the scooter plan's contract page to ChgSubListFragment. There it checks that the discount list offers exactly one group, the combined plan the member holds none of, and that mProjectRecyclerView is hidden. It opens that item's detail, confirms the change, and taps mConfirm in the toggle dialog. After that, ContractMainFragment should show mIsChangedFlag and an mNxtProjTitle starting with "Car and scooter 30-day plan". The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) will return a holder.

This means a real next-contract change now happens on the scooter plan, so the later car-plan check has to make sure it doesn't leak over. The test waits for an mProjTitle starting with "Car 30-day plan", so it isn't reading a stale contract page. It then asserts that mIsChangedFlag is not shown before going on to the car plan's own change. The error-code branch of showMemberData is the remaining edge case. The same fix covers it, but these tests don't exercise it directly.